When the local preview is shown full-size and the local stream is then removed, its render view stays on screen in the big container. A remote tile also keeps a stale audio icon when no peer info exists. Both should reset properly.

Today removeLocalStreamFromLayout only calls removeView on ownContainer. Its own comment admits that when the render view sits in ownBigContainer, which is the full-size local mode, the call does nothing, yet localStreamModel is still set to null. The view stays attached while the fragment no longer holds a reference to it, so a later re-add can probably fail or leave a ghost preview. I'll also call removeView on ownBigContainer. removeView on a parent that doesn't hold the child is a no-op, so calling it on both is simpler than tracking which mode we're in. Detaching via getParent(), as the third fragment does, would also work. The comment needs rewording to describe what the method now does.

In the audio-icon branch, lastAudioIcon is set to the open or mute drawable only when peer info exists. Otherwise it keeps whatever a previously recycled tile showed. I'll add an else branch that resets it to zegoaudio_pressed, which the layout probably uses as its default. Tests should cover removal in both normal and full-size modes, and a tile with no peer info rendering the default icon.